The platform glue code has small bits of noise that make it harder to read. It uses a fully qualified android.os.Build reference in one place, and it has a redundant cast on a findViewById result. The wanted outcome is the same behaviour with tidier, more idiomatic code, in line with a cleanup pass across the game activity code.

In Z3rdPlatformImpl.init, the permission check tests android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M with fully qualified names. Elsewhere the short Build form probably reads better. I need to confirm that Build is imported in this file, or add the import, so the short name resolves. In bannerinit, the result of webView.findViewById(R.id.container) is cast to RelativeLayout. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment, so the cast adds nothing. This depends on the compile SDK being at least API 26, which I should verify before dropping the cast.

Neither edit changes behaviour. The permission condition keeps the same comparison and the same three permission checks, and the layout is still added with the same LayoutParams before the banner AdWorker is created. This matches the matching cleanup in GameActivity, where temporary variables and a StringBuilder are inlined. No new test is needed beyond confirming that the project still compiles and the banner still shows.